The DHW screen decides what the preheat button does by comparing the boiler's preheat mode to bare numbers 0, 1 and 2, and writes the local model back with bare numbers too. A reader cannot tell which mode each number means without looking elsewhere, and the comments repeat the numbers instead of explaining them. The wanted outcome is that the button handler and the cancel-preheat dialog refer to the boiler's preheat modes by name, with exactly the same behaviour as today, so the logic is readable and stays in step with the model's own definitions.

Today `onPreheatClicked` branches on `boiler.getDhw_preheat_mode()`. When it is 0 it shows the preheating state, sets the model to 1 and sends 1 through `controller.setDhwPreheatMode`. When it is 2 it opens `showCancelPreheatDialog`. Any other value shows the immediate state, sets the model to 0 and sends 0. The dialog's confirm handler also sets the model to 0 before sending 0. The numbers are meaningful only if you already know the boiler's mode scheme, and the comment above the branch just restates them.

I plan to use the named mode values that `Boiler` already defines: `DHW_PREHEAT_MODE_NOT_RUNNING` for 0, `DHW_PREHEAT_MODE_SHORT_TIME` for 1 and `DHW_PREHEAT_MODE_SCHE` for 2. They go in the comparisons and in every `setDhw_preheat_mode` call, and I rewrite the comment to use the names. Before relying on this I still need to confirm that those constants really hold 0, 1 and 2. Otherwise this becomes a behaviour change rather than a rename. The fall-through `else` still catches any value other than not-running or scheduled, so an unexpected mode still stops preheat.

I leave the last argument to `controller.setDhwPreheatMode` as the literal 1 or 0. That value is what the command sends, and whether it shares the model's numbering is something I would check in the controller before touching it. So this pass only covers the local model. The rest of the flow stays the same: `increaseAllowWaitCount`, the null guards and the button state calls. A test should cover all three branches. A boiler in each mode, 0, 1 and 2, should produce the same button state, model value and controller argument as before, and confirming the dialog should leave the model not running.